Scanning a QR code in MainActivityDMS can crash the app when the month name in the scanned data is shorter than three characters, because the code always takes its first three characters. The document-upload lookup also still goes over plain HTTP while the rest of the app is being moved to HTTPS. Both the crash and the mixed transport need fixing.

After a valid QR scan, the handler splits the payload, reads companyId and companyName, calls GetDocumentUpload, and then trims monthName with monthName.substring(0, 3). If the month field is empty or has fewer than three characters, that call throws StringIndexOutOfBoundsException and the activity crashes. I want to keep names that are already short as they are and only trim longer ones, so I'll check the length against 3 first instead of wrapping the call in try/catch. A null monthName would still throw, and I'll probably need to check how the split fills that value. A test should cover inputs of 0, 2, 3 and more than 3 characters.

GetDocumentUpload builds its request URL with the http scheme. Other activities are switching their service endpoints to https, so I'll change only the scheme here and leave the query parameters as they are. The remaining endpoints in the project probably need the same scheme change.